The login click handler refers to helpers through awkward names: an intent-configuring lambda reached via a backtick-quoted, dollar-sign class name plus an unclear `.a` field, and a loading callback misleadingly called CountdownConsumer. These should have clear names so the handler reads plainly, with behavior unchanged.

LoginClickListener opens ResetPasswordRequestActivity when the right button is tapped. It gets its intent configurator from `FIntentKt$launchActivity$6`.a, invokes it on the new Intent, and starts the activity. The change-password request path wraps loginViewModel.loading in CountdownConsumer(…, 1). Both names are hard to read. The first needs backticks and an unexplained field access. The second suggests countdown behavior, while the argument it takes is the loading state.

I plan to rename the util type to FIntentLaunchActivity6 as an object, so it can be invoked directly without `.a`. I also plan to rename CountdownConsumer to LoadingCallback, keeping the same constructor arguments. Both classes live in other files, so they need the matching declarations, and every other call site still needs a look and an update. Callers should change only in name. A check should confirm that the reset-password intent still targets ResetPasswordRequestActivity and that the loading flag still toggles during the change-password request.